The library file search does not handle the server's reply shape properly. The reply-logging call reads fields named `code` and `message`, but the search reply carries its status as `errno` and its text as `showMsg`. The result list is now raw JSON objects. Search needs to decode, log and map these replies so that results show up as normal file entries in My files and the netdisk.

Today the repository decodes the body with `LibrarySearchResponse.serializer()` and passes `response.code` and `response.message` to `LibrarySearchRequests.onResponse`. That happens before the `isSuccess` check, so failing codes get logged too. `toSearchResponse` then maps each entry of `data.list` through `LibraryMapper.parseCloudItem`. The search data model now holds its list as `List<JsonObject>`, serialized with `JsonObjectSerializer`, not typed list items. `onResponse` takes an errno `Int` plus an optional message and logs only replies whose errno is not 0. So the old field names and the typed-item parser no longer fit.

I will pass `response.errno` and `response.showMsg` to `onResponse`, keeping the call ahead of the success check. Each JSON object will be mapped with `LibraryMapper.fileModelOf`, which probably turns it into the same file model the other library lists use, so search and browsing stay consistent. That mapper still needs a look to confirm it handles missing keys. The serializer lookup goes through the Companion with an explicit cast to `KSerializer<LibrarySearchResponse>`, because a plain `serializer()` call is probably ambiguous here. A test should decode a reply with a non-zero `errno` and a `showMsg`, check that it is logged and treated as failure, and check that a successful list maps into items. An absent `data` or `list` should still give an empty result.